The ODT import code does not agree on the type of its import context. Some readers, such as the field importer, already take `OdtImportContext`. The form and content parser, the clip-rect writer and the table converter still declare their context as `StyleContainer` and call its static helpers. The run/box node type that the shape stack holds and that default master-page entries create is also being renamed across the layout model. Every parser should name the same context and node types so the import compiles and reads consistently. Import behaviour must stay exactly as it is.

Right now every private reader in this parser takes a `StyleContainer` parameter: `readCheckboxes`, `readFormFields`, `readFormControls`, `readFormBlock`, `readFormsBlock`, `readGlobalTextSettings`, `assignPageStyle`, `applySettingsToStyles`, `addDefaultMasterPages`, `readTextBody`, `readBody`, `readForm` and `readControl`. The package-level entry point `readContent` takes one too. `readContent` also calls the static `StyleContainer.dispatchElement(context, "document-content")`. Elsewhere the field importer already works against `OdtImportContext`, so the project describes the same import state under two names. I want one name: `OdtImportContext`.

The layout node is affected the same way. `assignPageStyle` walks `context.getShapeStack()` with a loop variable typed `app.layout2.FieldRun`. `addDefaultMasterPages` constructs a `new app.layout2.FieldRun(context.getDocument())` for each eligible style. That type is becoming `app.layout2.StyledBox`, and the table converter and clip-rect writer move to it as well. So here the loop variable and the constructor call switch to `StyledBox`. The element type of the shape stack has to match whatever `getShapeStack()` now returns, or the loop stops compiling.

I am doing a straight rename of parameter types and of the static call target. I am not adding a shim, such as keeping `StyleContainer` as a thin subclass or adapter that forwards to the new context. Java has no type alias, so a shim would be a second class that has to stay in sync, and it would keep the naming split this work is meant to end. I am not widening the parameters to some common interface either, because these readers use a lot of context surface: `getCurrentElement`, `getShapeStack`, `getDocument`, `getTableContext`, `isPrinting`, `setEnabled`, `setCurrentElement`, `getLoadOptions`, `setBodyFlags`. The table converter still calls `context.getStyleContainer()`, so something with that name probably still exists as a member of the context. I need to check that no remaining caller passes a bare `StyleContainer` into `readContent`.

Behaviour must not move, so I am deliberately leaving the logic alone. `assignPageStyle` still returns early when the shape stack size is `<= 0`. It still attaches only items whose `getParentNode()` is null to the section's node map, and it still clears the stack afterwards. `applySettingsToStyles` still sets its flag only when printing and the value at 2390 is null. `addDefaultMasterPages` still skips styles that are hidden or whose node map is locked. `readContent` still calls `setEnabled(true)` before it checks for content.xml, and still finishes with `reader2.finish(entry.getData(), true)`.

Other code has to move with this. The clip-rect writer, the table converter and the field importer change together, and in those files other layout types get new names too (`ChartPart`, `BoolExpr`, `TextRun2`, `FlaggedShape`, `ElementNode2`). After that I need to search for any leftover `FieldRun` or `StyleContainer` parameter usages that would break the build. I also need to confirm that `dispatchElement` is defined as a static on `OdtImportContext` with the same signature.

For tests, a clean compile catches most of this. Beyond that, I want an ODT with forms and body content to import to the same model as before. The checks should be: an empty shape stack adds no section, parentless shapes end up in the section's node map while parented ones keep their parent, hidden or locked styles get no default master-page entry, and every other style gets exactly one new `StyledBox` entry.